Reference module types are compared as bare integers all over the app: 1 for the marketing carousel, 2 for spanned marketing, 9 for the personalized rec tray, and so on. Readers have to lean on nearby comments such as "type 1 is a carousel module" to know what a number means. If a comment and its number ever disagree, or someone types the wrong digit, a module quietly gets the wrong layout. The type checks in the shop gateway screen, like those elsewhere, should read by name so that the meaning is plain. Rendering must not change.

In this fragment, two places decide between carousel and spanned rendering for reference modules. The first builds list headers, and the second builds the large promo block in the grid. Each place compares getReferenceModuleType() against the literal 1 twice. The first comparison picks a layout resource, either item_reference_module_carousel or item_reference_module_spanned, or the grid_large_promo equivalents. The second decides whether to wire up an InfiniteViewPager with the adapter. Nothing about 1 says "carousel" except one comment. The same magic numbers show up in ReferenceModuleAdapter, ReferenceComponentAdapter, the gateway fragments' supported-type arrays and the Interaction Studio placement filter. They all need to agree, so they should all point at one definition.

I'm switching every comparison against 1 here to UrbnReferenceModule.TYPE_MARKETING_CAROUSEL. The other files move to matching names for the other types, such as TYPE_MARKETING_SPANNED and TYPE_PERSONALIZED_REC_TRAY. I'm keeping int constants on the model class rather than adding an enum. The type comes from the model as an int, and it also serves directly as a RecyclerView view type. Some sites are Kotlin and some are Java, so plain static int constants need no conversion at any call site. The constant for 1 has to stay exactly 1, because anything else would silently send every carousel down the spanned path. The import of UrbnReferenceModule probably already exists in this file, since it already uses referenceModule, but that needs a quick check. The old "type 1 is a carousel module" comment is now redundant, though harmless.

This is behavior-preserving, so the test should pin down the values. Each named constant should equal the number it replaces, with the carousel at 1 and spanned at 2. A type-1 module should still inflate the carousel layout and attach the pager adapter, and any other type should get the spanned layout.